The duplicate-ID selection screen for simcards distribution builds its entire UI inline inside `setContent`: the Scaffold, the top bar with its Back button, and the list of duplicate beneficiaries. Because of this, nothing outside the fragment can redraw that UI by calling one composable. Shared code in the simcards area needs to restart this screen's drawing the way it already does for other screens, under the name the sibling screens use. The screen should still look and behave exactly as it does today.

Today `onCreateView` starts the view model, takes `viewModel.value` as `state`, and returns a ComposeView. That view's `setContent` lambda holds everything: a full-size Scaffold, a TopAppBar titled with `R.string.select_beneficiary`, and a TextButton that calls `viewModel.navigator.navigateBack()`. The body is a padded Box around `CDDuplicateIdSelectionContent(state, this)`. None of that drawing is reachable as a named function. That matters because simcards' ScreenContentLambda probably restarts screens by calling a `Content(state)` member, and I understand case 21 to be this screen. Sibling screens such as the CF duplicate-ID and BF card-verification screens get the same treatment.

I'll move the Scaffold tree as it stands into a member `@Composable fun Content(state: CDSimcardsDuplicateIdSelectionViewState)`. It carries `@OptIn(ExperimentalMaterial3Api::class)` because TopAppBar needs it, and I'll add the `Composable` import. `setContent` then only calls `Content(state)`. I'm not touching the title, the back action or the body. Some screens lower their top bar through ScreenContentLambda cases, but I'm not doing that here. The request is only for a named entry point, and keeping the tree literal keeps the risk low.

One edge case: `state` is still read once from `viewModel.value` and is not observed. Extracting the function doesn't change that. ScreenContentLambda will pass in whatever state it holds. A test should render `Content` with a known state and check that it shows the title, the Back button that calls `navigateBack`, and the duplicate list, just as the fragment does today.